Rule rows in the campaign rule-set CSVs still carry "script" and "options" columns, and the rule class parses and exposes both, yet nothing acts on them. The loader should only deal with what rules actually use, which is id, trigger, conditions and text. Dropping the unused parsing keeps the data model honest and makes loading cheaper and simpler.

Right now each Rule reads id, trigger, text and options from its JSON row. It splits the conditions column on newlines into Expression objects, skipping blank lines, and does the same for the script column. The script and options values are then only reachable through getScript() and getOptions(). Matching uses only the trigger and the conditions. So the script expressions are built for every rule and then never evaluated by the class itself. I plan to remove the script list, the options field, their parsing and both getters, and to trim the class comment so it lists only the id, trigger, conditions and text columns. A row that still has a script column will simply have it ignored, because optString is never asked for it.

Before deleting the getters I need to check every caller of getScript and getOptions across the project, and whether RuleAPI declares either one. If it does, the interface has to change too. The same sweep covers other dead accessors going away alongside this one, such as Memory.unset and the spec getters. A test should load a row that has conditions, text and a leftover script column and check that matches() still behaves as before. It should also check that blank condition lines are still skipped.